Backup fetching and other database callers reach the database in two different ways: through the DatabaseProvider lookup and through the application's shared instance. Every caller should use the one shared database instance on MainApplication, so that all reads and writes go through a single access point.

In BackupFetcher, once the cloud request succeeds, the code removes the backup row with DatabaseProvider.getDatabase().deleteBackup(backup.uid) and then wraps the body in Resource.success. Other callers already reach the same helper through MainApplication.instance. Some even hold that reference and then call DatabaseProvider anyway, as RefreshUiCoroutine does. Having two entry points into one database makes it hard to tell which object is really in use. The goal is to keep MainApplication.instance and drop the provider lookup.

Here I only need to import MainApplication, call deleteBackup on MainApplication.instance, and remove the DatabaseProvider import. The rest of the flow stays as it is. BackupDeleter, BackupActivity, SaveWorkerTask, MediaTypeMigration, FlashcardIdsSaveCoroutine and RefreshUiCoroutine need the same switch. Several Java files also move from the FlashcardDatabaseHelper type to QuizDatabase. Any remaining DatabaseProvider references still need a look. A test should confirm that a successful fetch deletes the row for backup.uid through the shared instance and that a failed fetch leaves the row alone.